In the batch pay screen, the RPC operations that load the payment tickets and submit the batch are built with a diamond, so no result type is declared. The same pattern in the receive screen names the service class as the type argument instead. The declared types should match what each call actually returns, so the compiler checks them against the callbacks.

In BatchPayActivity, two operations use a bare diamond on RpcInvokeOperation. One calls PayTicketService with getLoadMethod(module). The other calls it with getBatchMethod(module) and already takes a UICallBack<Void>. With the diamond, the result type is whatever the compiler infers, so nothing ties it to what the callback expects. BatchReceiveActivity has a worse version of this: it uses ReceiveTicketService as the type argument, which is a service class and not a result. That case is being corrected alongside, and ZxrApiUtil's queryAccount moves to a List type in the same way.

The type argument should describe the payload. The batch call returns nothing, so I make it Void to match its callback. The load call probably yields a PaymentTicketModel, the same type the receive screen's load is getting, so I name that and import it from the finance model package. I still need to check that the load callback is declared for PaymentTicketModel so the two agree. Runtime behaviour shouldn't change. The real check is that the module compiles and the load callback still receives the model it uses.